Assigning a user to a department fails with ApplicationNotFoundException even when the application really belongs to the domain. The check looks in the wrong place, so registering a user in a department of a valid app is effectively impossible. Registration should succeed whenever the user is in the domain and the application is registered to that domain. The javadoc should describe the check the same way.

In the department registration method, the code first checks that getDomains() contains domainName, which is right. Then it asks whether getDomains().containsValue(appName). That looks in the user's own domain map for a value equal to the app name, and the user's domain map probably doesn't hold app names as values. So the check rejects valid registrations. What I actually want to know is whether appName is registered to the domain itself. I'll fetch the domain via AuthManager.getInstance().getDManager().getDomain(domainName) and test getAppNames().containsKey(appName). The domain-membership check runs first, but that only proves the user's map has the key. I still need to confirm that getDomain returns non-null for a domain the user belongs to.

The order of the checks and the repeat-department check stay the same, and the storage hook still runs after the map update. I'll update the javadoc here and also the note on regToRole, which contrasts itself with regToDept and currently mentions "domain values". A test should register a user in a domain, call regUserToDept for a department of an app in that domain, and assert that getDepartments() contains the key "domain:app:deptID".